Tapping an article in a help-centre section should open that exact article. Today the section list reaches the detail screen through a hard-coded class-name string and a loose "article_id" key, and the detail screen should reliably show the chosen article.

Right now `ListArticleSectionsScreen` builds a bare Intent with `setClassName(context, "com.selvinor.faq.detail.DetailFaqActivity")` and puts the id under the literal key "article_id" as a Long. The compiler checks neither the string nor the key. If the activity is renamed or moved, or the key drifts between caller and callee, it breaks only at runtime. The detail activity's `onCreate` also appears never to hand that id to its view model, so the extra probably goes unused.

I'll give `DetailFaqActivity` its own launcher, `start(context, id)`, and an `ARTICLE_ID` key. In `onCreate` it calls `viewModel.loadArticle(intent.getLongExtra(ARTICLE_ID, 0L))` before `setContent`. The list screen then just calls `start`. Switching the caller to a class reference while keeping the literal key would still duplicate the key, so I'm not doing that. A missing extra falls back to 0, which matches no article. The back handler, which casts `context` to `Activity` and finishes, stays as it is.

A Robolectric test should sync the FAQ into the cache, then open the activity with "article_id" set to the id of one article. It should assert that this article's title and body appear and that another article's title does not.